Several files import classes under misleading aliases. Here, `retrofit2.HttpException` is imported as `AppException`, so the mediator's catch looks like it handles an app-defined error. Use the real class name in the import and the catch so readers see which exception is caught, with the same behavior.

Today the file imports `retrofit2.HttpException as AppException`, and in `DatabaseRemoteMediator`'s load path the second catch is written against `AppException`. Either `IOException` or that HTTP exception becomes `MediatorResult.Error(e)`. The alias adds nothing and points the wrong way: "AppException" suggests a project type, but it is really Retrofit's HTTP error. The same alias turns up in the error-dialog helpers, and similar aliases (`ApiServiceSource`, `ModuleFactory`, `DiskCache`) appear in the DI providers, so I'm dropping them across those files as well.

I'm not keeping the alias and just renaming it, because any alias still hides the real type. Dropping it is a pure rename, so both catch branches and the `MediatorResult.Success` path stay exactly as they are. Before I remove it, I need to check that nothing else in this file declares or imports another `HttpException` that would clash. No new test is needed; compiling the project and running the existing mediator tests should show that HTTP errors still map to `MediatorResult.Error`.